In the star-rating list, each row has three labels: chapter, review and general. Tapping one lights it up in red with a yellow star. When the list scrolls and row views get recycled, that highlight does not follow the data. A row the user rated can show up blank again. A row the user never touched can show stars left over from another row. Each row should always show the level the user picked for it, and unrated rows should show plain labels. Otherwise users cannot trust what they see when they rate several entries.

Today getView reuses a StarViewHolder from the recycled view and sets only the name text on starText. Its own comment says no colours or icons are set on the three labels, so the highlight state lives only on the views. The click listeners are rebound on every call with the current position. Each one reports the level through listener.onStarSelected with the item's type, then paints chapterText and the others red with the yellowxing drawable. Nothing remembers which level a position has, so a recycled view keeps whatever the last click painted on it.

The fix is to keep the selected level per position and repaint all three labels every time a row binds. A SparseIntArray keyed by position fits well: its get returns 0 when a key is missing, and 0 means no label is lit, so untouched rows come out clean. In each of the three click handlers I store 1, 2 or 3 right after notifying the listener. In getView I call a small applyLevel helper right after setting the name. It walks chapterText, reviewText and generalText in order and lights label i when i is less than level, using red plus yellowxing. Otherwise it uses black plus blackxing. Each drawable gets bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. The star goes in the top slot.

I could instead store the level on ZYMyBanZhuRenBean. But that changes the bean and possibly its other users, and I would need to check those first. Keeping the state inside the adapter touches this file only. I leave the existing painting code inside the click handlers alone, so the immediate feedback on tap stays as it is, and the next bind repaints from the stored level.

The edge cases to think about come from keying by position. If the items list is replaced or reordered, stored levels will attach to the wrong entries. That probably needs a look at how the list is refreshed, and perhaps a way to clear the levels. I am also assuming black and blackxing are the right unlit look. That should be checked against the layout's default colours, since the old code never set an unlit state. getDrawable(int) is deprecated but already used here, so I stay with it.

A test should rate one row, scroll it off screen, and scroll back. The row should still show its level, and the row that reuses its view should show none. It should also confirm that levels 1, 2 and 3 light exactly the first one, two or three labels.